The monthly blood-sugar entities MonthBlood and MonthNote should live under the record package instead of bloodsugar, where they now sit. They belong with the record feature, and keeping them in bloodsugar blurs where shared record data is owned. Callers such as this activity, TableOneFragment and TableTwoFragment must keep compiling and behaving the same after the move.

This activity imports MonthBlood and MonthNote from net.jallarex.health.bloodsugar.entity, alongside MonthCommon from the same package and the Table* fragments. The entities are probably moving to net.jallarex.health.record.entity as part of giving the record feature ownership of them. So I need to repoint the two imports. MonthCommon stays in bloodsugar.entity for now, because only the blood and note entities are moving. The same import swap is needed in the note adapter, TableOneFragment and TableTwoFragment. Any remaining reference to the old package should be searched for and fixed. Serialized class names passed in intents or bundles also need a look.

This activity also needs ActivityBloodlineActivity from net.jallarex.health.record.activity. I need to check that the class exists there and that it is declared in the manifest. A test should confirm the project compiles, and that the table screens still load and display the monthly blood and note data as before.